In the challenge search results, scrolling past the last page of results never tells the user there is nothing more to load. The loader just finishes and keeps offering more. It should show the end-of-list state once results run out. A new search or refresh should then allow loading again.

Right now `loadMoreData` bumps `loadIndex`, calls `pageChallengeSearch`, and always calls `finishLoadMore()` before appending whatever came back. When the server returns an empty page, nothing gets added, but the refresh layout `mDatabind.page` still believes more data exists. Each further swipe asks for yet another page number that is also empty. I want an empty load-more result to end with `finishLoadMoreWithNoMoreData()`. A non-empty result keeps the current finish-and-append behaviour.

Once the layout is in the no-more-data state, it probably stays there until it is reset. So `refreshData`, which sets `loadIndex` back to 1, also has to call `resetNoMoreData()`. Otherwise a new search key or a pull-to-refresh could never page again. I am not stopping on a short, non-empty page, because the page size isn't visible here, and I'd rather not guess it. A test should check three things: an empty later page triggers the no-more-data state, a non-empty page appends rows, and a refresh after hitting the end lets load-more fire again.